On the home screen's notifications tab, whether more notifications can be loaded is decided by the wrong thing: the flag handed to the notifications list reflects whether a dialog is open, not whether further pages exist. As a result, paging through notifications can stop too early or keep asking for pages that aren't there. The list should offer more notifications exactly when the server has more to give.

In the notifications branch of HomeScreenContent, I compute a boolean from `this.uiState.dialogState != null` and pass it as the fifth argument to `DispatchUtils.NotificationsContent`, just after the two loading flags. The comment there even notes that this reads the dialog state. But that argument slot is probably meant to say whether more pages can be requested. Whether a dialog is open has nothing to do with pagination, so the notifications list's load-more behaviour currently follows dialogs rather than the data. The correct source is `uiState.notificationsCursor`: a non-null cursor means another page exists. I'll derive `hasMoreNotifications` from that, and rewrite the comment so the reason is clear to the next reader. I'm not reusing `isLoadingMoreNotifications`, because that flag only says a request is in flight, not that one is possible.

There is an edge case to confirm. When the final page arrives, the cursor needs to become null; otherwise the list will keep requesting. That behaviour lives in whatever fills `uiState`, and it still needs a look. Separately, the header callback class is being renamed, so the `ContentCallback` construction becomes `PostActionHandler` with the same arguments. A test should show that a null cursor disables load-more, a non-null cursor enables it, and that opening a dialog changes neither.